The main screen class is called MainActivity4, and other names around it are unclear, such as context6 and listeners named after PIN and gesture when they actually open the gallery and camera. Rename these so each name says what it is, which makes the code and tests easier to follow.

The main activity class is MainActivity4. The splash screen launches it, ThemeSelectionActivity's onBackPressed returns to it with CLEAR_TOP and SINGLE_TOP, and the settings, wallpaper and autostart listeners hold a reference to it. The trailing 4 carries no meaning, so I am renaming the class to MainActivity. At the same time, the listener that opens the gallery becomes MainGalleryClickListener and the one that opens the camera becomes MainCameraClickListener, with their doc comments updated to match. In ThemeSelectionActivity, the field context6 becomes context. This is a rename only and no behaviour changes.

Every import and type reference has to follow. That includes the main-screen listeners and AutostartDialogListener, the tests, and probably the manifest entry and any layout or other references I still need to check. In SetupTest, the check that leaving theme selection starts the main screen with CLEAR_TOP must now name MainActivity. LaunchTest, AutoStartTest and OnlineLockScreenTest also have to build or expect MainActivity. If those tests still pass, the launch path and the back navigation have survived the rename.